In ArticleFragment, the parameter of the helper that picks which of the five category backgrounds to show is a bare `i`. Its KDoc says "index i". It should have a clear, descriptive name so the method reads plainly, with no change to behaviour.

showBackground sets all five background views (ivHunLianBg, ivMingXingBg, ivYunShiBg, ivShiYeBg, ivOtherBg) to INVISIBLE. It then uses a when on its Int argument to make one of them VISIBLE. The doc says an index outside 0 to 4 leaves every background hidden. Nothing is broken. The single-letter `i` looks like a loop counter and tells a reader nothing, and the KDoc has to say "index i" to make up for it. Renaming the parameter to `index` lets the doc say just "the one at index".

This is a pure rename of a private function's parameter. Kotlin callers pass it by position unless someone used a named argument. If any call inside the fragment does use `i =`, it has to change too, so I'll grep for that. The when branches and the out-of-range behaviour stay as they are. Any existing test of which view is visible for each index should pass unchanged.